The broadcast action "com.ericsson.notifyDataSetChanged" is typed out as a raw string in many screens, both where it is registered and where it is sent. A typo in any copy silently breaks list refreshes. The action needs a single shared definition that every place uses.

In Bookshelf_ListShelf.onActivityCreated, an IntentFilter is built with the literal "com.ericsson.notifyDataSetChanged" and registered against bookshelfAdapter.notify_update. The same literal appears in IssueArchive, ReviewInfo, ArchiveInfo, SearchFragment (where it is both registered and sent), MainReaderActivity, DialogNewPublications and BookShelf_ListView_Fragment. Nothing ties the sender to the receivers except matching text. I'll point all of them at one constant in com.ericsson.model.Constants. A constants class keeps the action next to the other shared keys, such as the reader fragment tags being named at the same time. The alternative is a static field on one activity, but that would couple unrelated screens to it.

The constant's value must stay exactly the old string, or any sender still using the literal (in files I still need to check) stops reaching these receivers. Registration order and the note about unregistering in onDestroy before the adapter is nulled stay as they are. To test this, send a broadcast with that action and confirm the shelf adapter refreshes.